The interface record class has several `insert` and `update` overloads for the same three parent positions: device, slot and port. The eight-argument `insert` names these parameters `device_id`, `slot_id` and `port_id`. The other overloads name them `device_loc_id`, `slot_loc_id` and `port_loc_id`. Because of this mismatch, readers wonder whether the `_loc_id` forms expect a different kind of identifier. The comments even have to explain it away. I want every overload to use the same names and Javadoc for the same positions, so the API reads as one family. Callers should keep working exactly as before.

Today the class offers a ladder of `insert` overloads and two `update` overloads. Each passes its arguments straight through, in order, to the matching `new DB_Interface().insert` or `update` call. The eight-argument `insert` calls its parent positions `device_id`, `slot_id` and `port_id`. The seven-argument form with `contact_information` and the shorter forms call the same positions `device_loc_id`, `slot_loc_id` and `port_loc_id`. The two `update` overloads that take a device, or a device and slot, do the same. Apart from the names, the bodies are identical in shape: each passes the parent Integers straight after the name.

The naming split is the only problem. The inline comments spend effort explaining it. One comment says a form "uses the _loc_id names for the same three parent positions the eight-argument form calls device_id, slot_id and port_id". That kind of comment suggests the names mean something different when they don't. The Javadoc `@param` tags repeat the `_loc_id` names, so generated docs carry the inconsistency too.

I'll rename the parameters in place to `device_id`, `slot_id` and `port_id` wherever the `_loc_id` forms appear. I'll update the matching `@param` tags and the argument lists passed to `DB_Interface`, and rewrite the comments that refer to the old names. I choose these names rather than renaming the eight-argument form to `_loc_id` because the comments already treat `device_id`/`slot_id`/`port_id` as the reference set. The underlying records are also plain parent ids.

Adding deprecated alias overloads isn't needed. Java parameter names are not part of a method signature, so no caller can tell the difference and overload resolution is unchanged. The only observable effect would come from reflection on parameter names when the code is compiled with parameter metadata, which this code probably doesn't rely on.

A few things have to be handled carefully. The comment in the first seven-argument form explains the ambiguity between the `String contact_information` and `Integer port_*` overloads. That explanation still holds, so only the parameter name inside it changes to `port_id`. The comment in the five-argument `insert` with `contact_information` notes that the Integer is called `parent_id` in some other forms. That remark stays accurate, so I'll keep it and only update the local name to `device_id`.

Each renamed parameter must be renamed in three places: the signature, the `@param` tag and the forwarded call. A mismatch would either fail to compile or leave a stale Javadoc tag. I'll leave `DB_Interface` alone. Whether its own parameter names match is a separate question that probably deserves a look later.

For verification, the class must compile with no new Javadoc warnings about unknown `@param` names. A search of the class should find no remaining `_loc_id` identifiers. Any existing tests that insert interfaces with a device, a slot, a port or contact information should pass unchanged, since behaviour and overload selection are the same. A useful check is that a call like `insert(u, t, n, 3, 7, (Integer) null, "c")` still binds to the same overload and reaches the same `DB_Interface` method as before.